On the form with the two fields that must both be filled before saving, the offline-password, rate-limited and unreachable errors appear as error banners. They should appear as the inline caption text that the people and account screens probably use, so the form looks consistent.

Right now, nested branches pick one of three strings: acc_err_offline_password, err_rate_limited or err_unreachable. Each branch passes its string to ExpenseWidgets.ErrorBanner with the same trailing arguments (null, false, composer, 0, 6) inside its own b0/p(false) group. I want only the rendering to change. So I keep the branching, string resources and group keys as they are, and call PeopleComposablesKt.CaptionText in all three places with the same argument shape. I still need to confirm that CaptionText's parameters line up: text, an optional modifier, a boolean, the composer, then changed and default masks. Otherwise the 0 and 6 would mean something different.

I could restyle ErrorBanner itself instead. But that would probably change every other screen that uses it, and this request covers only this form. A test should drive the form into each of the three error states and check that the matching message shows as caption text, not a banner.